The test for the recent search keywords list checks newest-first ordering only loosely. After a new keyword joins, nothing asserts the whole list. The last step looks only at the first entry, so a duplicate could slip by. Each step should pin the exact list.

At this point in SearchJobsTest, "zebra" is already the single entry in again.topSites. The test then searches "lion" and "zebra" and asserts the full list equals zebra, lion. It then searches "lion" once more and checks only that topSites.get(0) is "lion". That final check would still pass if the list held lion twice, or if zebra had dropped out. The step right after "lion" first joins asserts nothing, so it never pins that a new keyword lands on top rather than at the end.

I want every step to compare the whole list. Right after searching "lion" I assert lion, zebra, which shows a new keyword goes on top. Searching "zebra" again should then give zebra, lion. That single check covers both moving a repeated keyword to the top and not listing it twice. This makes the extra "lion" search redundant, so I drop it. I merge the two comments into one that states the newest-first rule. The clear-icon part that follows stays as it is.